The app's Robolectric tests can only run the app once per test, and they leave every screen they open still alive afterwards. Starting the app a second time in one test breaks, because the launcher is expected to ask for permissions that were already granted the first time. Tests that follow one screen into another also cannot pick out the screen they care about when other screens were started first. I want the home tab's pop-up tests (promotion, red packet, location notice, clipboard search) to run cleanly, including relaunching the app within a test, with each test starting from a clean slate.

Right now AppRunner.start builds the activity with Robolectric.buildActivity(type, intent).setup(), takes the Activity out with get(), and throws away the controller. Nothing ever moves those activities through pause, stop and destroy, so whatever they registered or scheduled stays around. launchToMain always calls answerPermissions(launcher, true), which assumes the launcher has just asked for permissions. That assumption fails on a second launch in the same test, which the promotion test needs in order to check that the pop-up does not come back once its banner has been seen.

I am going to keep each ActivityController that start creates in a static list in AppRunner. A new finishAll will take every one of them through pause().stop().destroy(), then clear the list and idle the main looper. Some activities finish themselves, and driving their lifecycle again can throw. I will catch RuntimeException for each controller separately so one such screen does not stop the rest from being cleaned up. A new abstract base class, AppTest, will call finishAll in an @After method, and it will also start and stop the StubServer once per class. start will still return controller.get(), so existing callers do not change.

For a relaunch, I could track whether permissions have already been answered. It is simpler and more direct to ask the application with checkSelfPermission for CAMERA and only answer the request when that permission is not yet granted. This probably assumes CAMERA is among the permissions the launcher asks for, and I should check that. I am also adding started(from, type). It reads through the activity's started intents and skips any whose component class is not the one wanted, returning null when none match, because the home tab may start other screens before the one a test is looking for.

The tests should show three things. launchToMain can be called twice in one test, and the second time the promotion dialog is not shown. Each pop-up appears on a fresh launch. Screens left over from one test do not show up in the next.